On the patient info screen, tapping the first info row does nothing, so a doctor can't open the patient's detailed info page from there. It should open the display-info screen for that patient. Separately, the "send message" button opens the chat, but the chat doesn't get the patient's chat account, so messaging the right person fails.

Right now PatientInfoActivity sets up its fields and calls getPatientInfo(), but nothing is wired to the patient_info1 view. I'll register a click listener on it during setup, before getPatientInfo() runs, that starts DisplayInfoActivity. It passes an "id" of 1 and the patient_id turned into a String, matching how patient ids travel as strings elsewhere on this screen. I still need to check that DisplayInfoActivity reads "id" as an int and "patient_id" as a string, and that patient_id is set at the point of the click.

In sendSMSBtnClick the intent carries the Huanxin username under the key "hx_username". ChatActivity probably reads it as "userId", so the value gets dropped. I'll rename the key rather than change ChatActivity, since other callers probably already pass "userId"; I should confirm that. The chatType, groupId and title extras stay as they are. A test should check that the click starts DisplayInfoActivity with both extras, and that the chat intent carries hx_username under "userId".